The book page test is flaky. It moves focus to the "ask" action and then checks that this action turns white while the primary "read" action keeps the accent colour. The page, though, gives its primary action focus again once the book's access has loaded, and that can happen after the test has moved focus away. The test should wait for the page's initial focus, keep a focus change that lasts, and also check that the page's first focus lands on the primary action.

Today the test opens "don-quixote" and waits only until book-access and book-title have text. It then calls requestFocus on book-ask once and polls for up to 1,000 ms for book-ask's background to be white and book-read's to be the accent colour. The page's own focus logic (PositionSync, as I understand it) puts focus back on book-read once the access has loaded. If that happens after the test's single requestFocus, focus moves back to book-read and the colour check can never pass. The test then fails or passes depending on timing.

I'll do two things. First, I'll add book-read hasFocus to the initial idle wait. That pins down the behaviour I want, that the first focus is on the primary action, and it also lets much of the page's focus handling settle first. Second, I'll move the requestFocus call inside the polled condition, so each poll tries to put focus back on book-ask, and the condition holds only once focus stays there and the colours match. I prefer this to adding a sleep or a longer wait before the click, because it works however late the access loads and does not rely on timing. I'm relying on requestFocus returning true when book-ask is focusable. If it already has focus, calling it again should be harmless. The rest of the test, which clicks book-ask and checks ask-context, stays as it is. No production code changes.